The transaction history screen pages through a product's orders, but a stock index's orders cannot be fetched by page through the use case the screen already holds. The screen needs pages of an index's orders, filtered by date range, status and type, so that the index history shows like the other products.

Right now GetStockIndexHomeDataUseCase only has its constructor, which stores the repositories (walletRepository among them). It has no call for an index's order history. The pagination source gets this use case alongside the asset, crypto and US-stock ones. The US-stock and local-asset use cases are gaining paged history calls that return Single<TransactionsResponseData>, so the index case needs a matching one. I am keeping it in this use case and not adding a new one, because the source already takes it. It will wrap stockIndexRepository.getStockIndexTransactionHistory with the index code, page, start and end dates, status list and type list.

The call runs through buildSingle. Because this class is Java and buildSingle's return is generic, I add an unchecked suppression and declare Single<TransactionsResponseData>. I should still check that the repository method exists with this parameter order. It also needs the TransactionsResponseData, Single and List imports. A test can build the use case with unused repositories, as TransactionHistoryTest does for the non-gold paths.